The view binding classes look up their child views through `R.ViewIds.*`, which is not where the generated resource IDs live. Android puts view IDs under `R.id`, so these bindings don't line up with the resource class. They should resolve every child view through `R.id` so the layouts bind as intended.

Today `bind` in `LayoutTakePermissionsBinding` assigns each lookup ID from `R.ViewIds` (operatorImage1, txtText, txtTitle). It then calls `ViewBindings.findChildViewById` with that ID and breaks out of the `missingId` block on the first null. The other binding classes follow the same pattern, except that `LayoutDynamicSpinnerBinding` looks up its children through `BindingViews.findChildView`. The standard Android resource class exposes view IDs as `R.id`, so `R.ViewIds` looks wrong, and I will reference `R.id.*` instead. The alternative would be to keep a `ViewIds` alias. That would leave one extra indirection for every binding, and the simple fix is to use the resource class directly everywhere.

The lookup order, the null checks and the break-out behaviour do not change, so the reported missing ID is still the first absent view in sequence. Some classes use the ID constant twice, in the `id` assignment and again as a direct argument, as in `LayoutBottomSheetBrandBinding`. Both uses need the switch. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also confirm that a missing child raises an error naming that view's resource name.